Hearts added to the love layout only play their entry animation and then sit still where they appeared. They should afterwards float away along a curved path, so the effect reads as rising hearts and not a static pile of icons.

Right now the add method builds an AnimatorSet and passes it the single animator from getAnimator through playSequentially, so nothing is actually sequenced. Inside the value-animator helper there is also a start call of its own before the animator is returned, which means it runs on its own, not under the set's control. The curved motion from getBezrAnimator is never chained after the entry. I want the set to run the entry animator and then the Bezier animator in order, and for that the helper must stop starting its animator itself. Otherwise the set's ordering means nothing and the animator gets started twice.

The Bezier path depends on the layout's measured size, so I only chain it when mWidth > 0 and mHight > 1. Before layout, a heart still gets just the entry animation, the same as today. The listener added after start stays as it is. A test should check that, once the view is measured, the float runs only after the entry animator ends, and that before measurement the entry still plays.